The new-energy details screen no longer compiles against the current base MVVM classes. It still goes through the old view-model accessor and passes the old image argument name to the load-page object. It needs to build again and keep showing the grid, or the "暂无数据" empty page when there is nothing.

In NewEnergyDetailsActivity, the branch that fills the grid sets the page state to Idle through `viewModel.pageData`. The empty branch sets Failure with the message "暂无数据" and the image passed as `img`. The base activity now exposes its view model as `mViewModel`, and `LoadPageDao` now takes the drawable under `imgId`, with `msg` as the message argument. That is how the sibling fragments are being updated too. So both calls break. The cure is to follow the new names rather than add a local alias or a compatibility property on the base class, because every screen is moving to the same names.

The empty branch passes `false` positionally after the named arguments, so that position has to stay valid under the new signature. That still needs a look. Behaviour should not change. A check should confirm the page goes Idle when the list has data and shows the Failure page with "暂无数据" and ic_no_data_1 when it is empty.